Several action classes name Kotlin's function and unit types by their full package path everywhere they use them. This happens in the implements clause, in casts, in field and constructor parameter types, and in every return of the unit instance. ConditionalAction is one of them. The long names make these small classes hard to scan and bury the real branching logic. They are also inconsistent with how every other type in the file is referenced. I want these references written with their short names, the same way the other types are. Behaviour must not change at all.

ConditionalAction implements Kotlin's zero-argument function type and branches on kind. Kind 0 casts first and second to function types and invokes one of them depending on flag. Kind 1 either invokes first or sets second, an x0_2, to Boolean.TRUE. The default branch styles the status bar, choosing a2_2 or z1_2 by SDK level. Every branch returns the unit instance. Each of these spots spells out kotlin.jvm.functions.Function0 or kotlin.Unit in full, and so does the constructor's action parameter. Nothing is broken. It is only noise, and the same noise recurs in the sibling classes being tidied at the same time.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0 and use the short names throughout. One alternative is a shared base class or helper that returns the unit value, but that changes the class hierarchy for no gain. Another is to leave the casts fully qualified and shorten only the returns. That stays inconsistent, so I won't do either. The things to watch are name collisions: if anything else in this file already uses a simple name Unit or Function0, the import would clash. I should check the existing imports before adding these. The raw Function0 stays raw, so casts and invoke calls compile exactly as before. The sibling classes get the same treatment, adding Function2 where they need it, and any other unshown files still need a look for leftover qualified uses.

Since the compiled output should be identical, a test should pin down behaviour rather than form. Kind 0 must invoke only the matching callback for each flag value. Kind 1 must invoke the action when flag is true and otherwise set the state to TRUE. Every branch must return Unit.INSTANCE.